The UI tests for the live rooms and the celebration ranking pull their general-purpose helpers from LiveRoom. These are waiting for a condition, grabbing the newest dialog, collecting the text under a view, listing a list's rows, tapping by label, reading the last toast, and catching the next started intent. None of these have anything to do with live rooms, so other screen tests either copy them or reach into a live-room fixture to get them. Move them to one shared test session helper in the app's root package. Have these tests use it, while LiveRoom keeps only what is truly about rooms.

At present LivePlayTest, LiveModerationTest, LiveHourRankTest and CelebrationTest call LiveRoom.until, LiveRoom.latestDialog, LiveRoom.texts, LiveRoom.rows, LiveRoom.click, LiveRoom.clickRow, LiveRoom.toast and LiveRoom.started(act). Only enter, open, signIn, as, settle, chat and ANCHOR actually concern a live room. CelebrationTest has nothing to do with a room and still depends on LiveRoom for these calls.

I'm putting them on a Session class in com.ralrinia.doumao, which each test imports. I could leave thin forwarding methods on LiveRoom, but that would keep two names for the same thing, so the room-specific calls stay on LiveRoom and the rest move. While moving them I'm tidying the shapes. latestDialog becomes dialog() and click becomes tap. started(act) becomes next(), with no activity argument. The session presumably tracks the last started intent globally, and that still needs checking against how Robolectric's shadow application exposes it. rows now returns a list of row strings. The old version returned one string with each row ending in a newline.

That last change touches every caller. Equality checks become comparisons against a list, as in CelebrationTest's ranking check. Substring and regex checks join the rows with "\n", and this drops the trailing newline. That is why the contribution-rank regex loses its final "\n" after ".*". A `contains` check across a row boundary still works after joining, because the separator is still there between rows. texts keeps returning a "|"-joined string, so assertions like "2|主播二号|" and the replace("|", "") calls stay as they are. In LivePlayTest the change is a direct rename: texts, until and dialog.

The assertions should keep exactly the same meaning. The room switch after swiping should still show up as ImServer joining r20802 and leaving r20801. The quit dialog's follow button should still finish the activity and record the follow. Kicked viewers should still see a toast mentioning 踢出. The balance should still drop to 995 after a paid wish. The other test files that use these helpers, and the LiveRoom helper itself, need the same migration. Whatever is left in LiveRoom, like chat, may need to call into Session itself.